In the behavior editor, the behavior name label drifts every time the diagram refreshes, for example after a figure changes size. It should stay at a fixed spot, 20 pixels in from the freeform extent origin, no matter how many refreshes happen, so the name stays readable and put.

Right now the refresh takes the label's current location and adds the freeform extent's x and y plus 20 to it. So the offset piles up on top of wherever the label already is. Worse, the extent of the FreeformLayer includes the label figure itself. Once the label has moved, the extent changes with it, and the next refresh pushes the label further out. The code comment assumes a label starting at (0,0), which only holds the first time.

I want the position computed absolutely, as extent origin plus 20, rather than added to the current location. Building a fresh Point from the extent is not enough, though. The extent is still measured while the label sits at its old, already shifted spot, so the label can still pull the extent along. Setting the label to (0,0) before reading getFreeformExtent() takes that influence away. It probably makes the extent recompute, which still needs checking. A test should refresh several times and confirm the label's location stays the same.